The logError helper in VolleyErrors reports network failures through calls like u8.e.a().b(...) and .c(...), which say nothing about where the reports go. Replace them with the named Crashlytics API. Volley errors must still be recorded with their tag and message, in the same order.

Right now logError calls u8.e.a() three times. It passes the tag to b, then the message to b, then the VolleyError to c. The Javadoc promises tag, then message, then error, so b is probably the breadcrumb log and c the non-fatal exception record. The surrounding code is moving from these unclear single-letter calls to the real Firebase classes. MainActivity now uses FirebaseRemoteConfig, and CustomerRegistration uses FirebaseDynamicLinks. This helper should follow the same pattern, so I'll call FirebaseCrashlytics.getInstance() with log for the tag, log for the message, and recordException for the error, and add the import.

There is also a new CrashReporter wrapper that exposes the same log and recordException methods. I could route through it instead, but it is a thin pass-through. Calling FirebaseCrashlytics directly matches what the other converted files do, so I'll do that.

The order of the three calls has to stay as it is, because the log lines must be attached before the exception is recorded. A test should mock Crashlytics and check that the calls happen in that order with the given arguments.